The robot control activity no longer builds. The presenter, the resource and view ID classes, the map writer interface, the throttled click listener, the robot info bean, the location zone, the logging helper and the navigation helper have all had names or packages changed, and this screen still calls them by their old names. The sibling device screens are being brought into line as well. I want this activity to compile against the current APIs and keep working exactly as it does now: the same buttons trigger the same actions, the firmware and map checks still apply, and closing the page still shuts the robot session down.

Right now `DeviceRobotActivity` talks to its `RobotPresenter` through `setDeviceBean`, `getDeviceBean`, `refreshButtons`, `checkDevice`, `onChargeClick`, `onYShapeClick`, `onCleanModeClick`, `sendCommand`, `stopPinTo`, `requestMap` and `release`. It pulls `LayoutIds` and `ViewIds` from packages that no longer hold them and imports `Toaster` and `Writer2Defaults` from old places. It overrides `onClick2` in its `ThrottledClickListener`, and `onZoneChanged` and `onZoneTypeChanged` on `Writer2`. It also reads `getVersion` and `isMapSaved` from the robot info and calls `setPoints` on a `LocationZone`. Every one of these except `onCleanModeClick` now fails to resolve, so the whole class is dead.

The cause is a rename pass across the modules around it. The siblings show the same pattern. `DeviceRobotPinToActivity` and `DeviceRemoteControlActivity` move to `app.res3.LayoutIds` and `app.res3.ViewIds`, and their command messages become `KeyValueBean`. `DeviceZoneEditActivity` switches to `WriterUtils.resetWriter`, `DivisionPathFinder.find` and `setResult`. Nothing here is meant to change behaviour. The job is to point every call site at its new name.

I could put thin alias methods back on the presenter and helpers so the old names keep working. But that leaves two names for each operation, and the other screens are already moving to the new ones. So I will rename the call sites. The presenter calls become `setDevice`, `getDevice`, `updateView`, `start`, `onModeButtonClick`, `sendCleanMode`, `sendPauseAndStopPin`, `refreshMapPreview` and `stopRobot`. The writer overrides become `bindTarget` and `setMode`, delegating to `WriterUtils`. `LifeLogUtil.lifeLog` replaces the old logging call, and plain `NavigationHelper.toActivity` and `toActivityForResult` replace the navigation calls. The bean calls become `getVersion1`, `isSaveMap` and `setPath`.

One spot needs care: the click mapping for `iv_y_shape` and `fl_clean_mode`. The name `onCleanModeClick` survives, but it now probably means what `onYShapeClick` used to do. The old clean-mode action is probably now `showStepSelectDialog`. A plain text rename would wire both buttons wrong, so I need to confirm this against the presenter before relying on it. The `ListDialog` built for zone selection also needs an explicit type, `LabeledValue<Integer>`. With the diamond in a chained call, Java infers the type from the constructor alone and never sees `setItemList` or the typed listener, so the listener's type would not match.

Some things must stay as they are. The null guard on `presenter` in `finish` stays, because `finish` can run from `initView` before the presenter exists. The firmware gate with status 2, or status 1 with type 0 or 2, keeps its conditions, and so does the 0.1.6 version cutoff for the overlay. The battery logging still calls `RobotApiHelper.getRobotApi()`, while most other calls here go through `DeviceUtils.getRobotApi()`. I will leave that alone, but it is worth checking whether `RobotApiHelper` is also being retired. The `Toaster`, `ResourceIds` and `AppIntIds` imports still need a look to confirm they resolve.

The first test is that the class compiles. Beyond that, a test should pin down the button dispatch. `tv_charge_go` should reach the mode-button action. `iv_y_shape` and `fl_clean_mode` should reach the two distinct actions described above and not swap. `finish` should stop the robot only when a presenter exists. A zone built from the four corners should end up with its path set in top-left, top-right, bottom-right, bottom-left order. Firmware older than 0.1.6 should still skip the waiting overlay.